Many secondary screens close with a bare result code 1000 when the toolbar image is tapped, which asks the caller to open the profile. The number is scattered and unexplained, so callers and screens can drift apart. The code should be named once and shared by every screen.

In MediaSponsorActivity, tapping the toolbar image calls setResult(1000, new Intent()) and finishes. The comment says NewsActivity reads 1000 as a request to open the profile. The same literal appears in ExhibitionPosterActivity, HistoryActivity, QuestionActivity, SpeakerMoreActivity, SubjectActivity, DownloadActivity, VideoActivity, DetailSessionActivity, DetailInstructionActivity, SpeakersActivity and others. Any screen that forwards the result, such as a list screen relaying a detail screen's 1000, depends on that number being identical everywhere. Nothing checks that.

I'm naming the value Constants.OPEN_PROFILE_FRAGMENT and importing it in each activity. I'm not giving each screen its own constant, because the one value has one meaning across all of them. The value must stay 1000 so behaviour doesn't change. The callers that compare resultCode, probably in NewsActivity and the forwarding list screens, still need checking and should use the constant too. A test should confirm that tapping the toolbar image finishes with resultCode equal to the constant, while the back button sets no result.